When a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Leaving the splash early should open nothing.

SplashActivity probably schedules the move to SignInActivity, or to the home screen, as a delayed post on the main looper. Nothing cancels that post when the activity goes away, so the callback still fires and starts the next activity after the user pressed back. The clean fix is for the splash to drop its pending callback when it stops or is destroyed, or to check that it is not finishing before it starts anything. I prefer removing the callback over wrapping the start call in a guard, because the runnable then never runs at all.

The test should pin this down. It starts the splash, calls onBackPressed, sleeps 2500 ms of real time, which does not advance the main looper's clock, idles the main looper, and asserts that getNextStartedActivity is null. The existing loggedOutGoesToSignIn test must keep passing, so the normal path still reaches SignInActivity.